The drop-down list window no longer builds. Each of its adapter row binders overrides `SlimInjector.onInject` with a helper parameter typed as `net.idik.lib.slimadapter.e.c_2`. That name does not match the view-helper interface the SlimAdapter library declares, so the overrides do not line up with the library and the class fails to compile. Several other screens that use SlimAdapter have the same problem. The window needs to compile against the real library type, with unchanged behaviour: the same rows, selected highlighting and click handling in every drop-down variant.

The window builds its drop-downs in four places. Each one sets up a RecyclerView and registers a layout with `SlimAdapter.create().register(...)` using an anonymous `SlimInjector<DropDownItem>`. In three of them the injector binds `R.layout.item_common_drop_down`. It marks `tv_name` as selected, either by comparing ids with `Objects.equals` against `selectedItem` or by reading `item.isSelected()`. It also sets the name text and attaches a click handler. The third binds `R.layout.item_shoplist_poplist` and compares ids with `equals`. All four declare the helper parameter as `net.idik.lib.slimadapter.e.c_2`. The name is unclear, and it is not the library's view-injector interface, so none of these methods overrides `onInject` correctly.

The fix is to type the parameter as `net.idik.lib.slimadapter.viewinjector.IViewInjector` in all four overrides. Every call the bodies make, such as `selected`, `text` and `clicked`, is part of that interface's fluent API, so the bodies can stay as they are. I'm keeping the fully qualified name inline to match how this file already writes the parameter. Adding an import would work just as well, but it would touch more lines for no real gain. I'm also leaving the comparison logic alone, including the third injector's use of `equals` on the item id. This change only concerns the type.

The same wrong type shows up wherever SlimAdapter injectors are declared. Some files write it fully qualified, as in the category-check dialog. Others import it as `c_2`, as in the VIP colour dialog and the clue list. All of those need the same fix. Nearby files also have similarly unclear imports for `@NotNull`, the ARouter `Route` annotation, and the pinyin helper. Those probably need fixing in the same pass so the module builds as a whole. I'll search the project for any remaining `slimadapter.e.` references.

To verify, the module has to compile first. Then each drop-down variant should show its rows. The current selection should be highlighted, which covers both the id-comparison path and the `isSelected` path. Tapping a row should still run its click handler.